After the app is swiped away from recents, the NotificationService can no longer run any later actions, because its coroutine scope has been torn down for good. Swiping should still stop running work and clear notifications, but the service must keep working for actions that arrive afterwards.

Right now onTaskRemoved calls scope.cancel() and then notificationManager.cancelAll(). Cancelling the scope cancels its job, a SupervisorJob, permanently. Any later launch on that scope is silently dropped, which matters because a LifecycleService can outlive its task and still get intents. Recreating the scope would work, but scope is probably a val shared by other code. The simpler fix is to cancel only the children through scope.coroutineContext.cancelChildren(). That stops in-flight actions like uploads while leaving the parent job active. onDestroy should keep the full cancel, since the service is really ending there. I'll update the comment so it no longer claims parity with onDestroy.

A test should call onTaskRemoved while a coroutine is running. It should then check that the running coroutine was cancelled, that notifications were cleared, and that a new action started afterward actually runs.